The interceptor test class has one test that checks three launch cases at once: a notification for the default user, a notification for a named chat, and a plain launch. The media case also builds a full ChatActivity with an image-provider setup just to read the selected tab. The test should be narrowed so it checks only that a plain launch opens nothing, and is named for that.

Right now notificationExtraRoutesToMediaOrConversation does three jobs. With "_user_name_" set to "default_user", it builds ChatActivity from the started intent and asserts the viewPager is on item 1. To make that work it has to register PicassoProvider first, which ties an interceptor test to thumbnail loading and layout inflation. With "Alice", it asserts ConversationActivity is started with "_user_name" set to "Alice" and that Interceptor.interceptValue returns "Alice". Only after that does it check that an empty intent starts nothing. If either routing part fails, the plain-launch assertion never runs, and the name hides what the test really covers.

I'm removing the two routing scenarios and keeping the plain-launch check as plainLaunchOpensNothing, with the launcher and next helpers and the same assertNull. That leaves the ViewPager, ConversationActivity and PicassoProvider imports with no users, so they go too. ChatActivity, ChatService and TutorialActivity stay imported because other tests still need them, probably. The routing behaviour is now untested in this class. I still need to check whether another test covers the media-tab and conversation routing, and whether anything else relied on the provider setup this test did. Going forward, this test only pins down that an intent with no extras leads to no started activity.